Opening a malformed MSF file currently goes wrong. BioJava's own complaint ends up on System.err, which the program treats as a bug report, and the user never gets a clean reader error. What's wanted is an ordinary "Not in MSF format" error with code 1004 and nothing written to stderr.

Right now MsfAlignmentLoader hands the stream straight to MSFAlignmentFormat.read. When the input isn't MSF, BioJava prints its own parse failure to System.err. The program reports anything on System.err as a bug, so the user sees a bug report instead of a format error. It looks as though read gives back null in that case, and the loader then carries on building the matrix from it. I can't fix BioJava's printing, so my plan is to swap System.err for a throwaway PrintStream only while read runs, and put it back in a finally block so an exception can't leave stderr swallowed. Afterwards I check for null and set errorCode 1004 and errorMessage "Not in MSF format", then return early, the same way the loader reports its other errors. The catch is that the swap is global, so anything another thread writes to stderr during the read is lost too. I still need to check how the caller turns errorCode into an exception.

The test opens a non-MSF file while capturing stderr. It expects an IOException with the message "Not in MSF format (Error code: 1004)" and requires the captured stderr to be empty.